The seat model in train.seat is called TrainSeat2. The name is unclear and looks like a leftover version suffix. A seat on a wagon's seat map should have a name that says what it is, so the pager, adapter, presenter and fragment code reads clearly. Seat selection should keep working the same way.

TrainSeat2 is the Serializable seat class in train.seat. TrainSeatMap uses it to build each TrainSeatColumn and to pad rows in fillSeatGrid. The callback chain passes it along: SeatPickListener, WagonPagerAdapter, SeatPagerFragment's SeatPagerListener, and TrainSeatFragment, which hands the seat to TrainSeatPresenter's assignSeat and selectSeatAt. SeatHelper also takes it in its assignSeats logic. The "2" suffix tells a reader nothing. I'm renaming the class to WagonSeat, since these are seats laid out per wagon. A typealias or a new class next to the old one would leave two names for one concept, so I'm doing a straight rename in the same package.

In this fragment the change is only the import and the two override signatures, onSeatSelected and onSeatStateChanged. They must match SeatPagerListener exactly or the build fails. I need to search the whole project for any remaining TrainSeat2 references, including in other modules. The class is Serializable, so I should check whether seats are ever written out and read back under the old name, for example in saved state or a Bundle. Behaviour doesn't change, so a build plus the existing seat-selection tests should be enough.